The calls to AppUtils.showMessage pass bare numbers such as -1 and 0 as the duration. That makes it hard to tell how long a message stays on screen. We want each call to state its display length in a readable, self-explaining form, with no change to how long messages show.

In this activity, a 400 status in the response handler shows the invalid username/password message through AppUtils.showMessage with -1 as the last argument. Other activities do the same with -1 and 0. I probably need to confirm inside AppUtils that the argument goes straight to a Snackbar as its duration. If it does, -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG, so the named constants keep behaviour identical. The magic numbers only hide the intent.

I'll import android.support.design.widget.Snackbar here and replace -1 with Snackbar.LENGTH_SHORT. I'll do the same in LocationDrawerActivity, TermsConditions, RegisterActivity, ProfileActivity and LoginActivity, mapping each 0 to LENGTH_LONG. The surrounding logic stays as it is, including the rule that only 400 shows a message here. The check worth pinning down is that each call still passes the same integer value it did before.